When `ApiMusterContactResponse.requiresId` finds no id, it reports through an unclear `g0_2.a` call imported from the protobuf package. That message should go to the app's ordinary error log, so a missing contact id is visible when debugging. Callers still get null, as today.

Right now the `requiresId` getter returns `id` if present. Otherwise it passes "Requires id!" to `g0_2.a` and returns null. It is unclear what `g0_2.a` does. It comes from `com.google.protobuf`, which is an odd place for a logging hook in a model class. The dashboard use case has the same pattern for recruit and recruiter details, and the Peltedor screen already logs through Timber. So I'll switch this getter to `Timber.e` and import `timber.log.Timber` in place of the `g0_2` import. Timber is what the module already uses, and I'd rather not keep any dependency on an unclear protobuf symbol.

The contract stays nullable, and the getter still returns null after logging. I'll update the KDoc so it describes logging instead of naming `g0_2.a`. A test should check that `requiresId` returns the id when it is set and null when it is missing. Other `g0_2` uses across the project still need a look.